Opening the tune conflict resolution dialog for a showing when no recording is actually in progress crashes the app. The conflict is absent, and the view code uses it regardless. In that case the dialog should quietly close and let the tune go ahead rather than crash.

In onCreate I call setupConflict with the showing ID from the arguments. That leaves _conflict null when nothing is recording, and the comment there already admits that onCreateView then dereferences it. The crash comes from the block that populates the already-chosen program through ConflictShowingsListAdapter.populateShowing, which reads _conflict unconditionally. I could guard each later use, or refuse to show the dialog upstream. But callers can't easily know ahead of time whether a conflict exists, and that check would probably belong in other code I'd have to look at first. So I'm bailing out early in onCreateView instead.

Once the cancel button visibility is set, if _conflict is null, I call choose(null) so the tune resolves as if there's no conflict. I set isVisible to false and return the inflated view without populating anything. I still need to confirm that choose tolerates a null argument and dismisses the dialog. I'll also update the onCreate comment. A test should open the fragment for a showing with no active recording and check that there's no crash and the dialog dismisses.